The photo pickers in the base activity and the appeal create and detail screens each rely on their own Glide image engine. They should all use the one shared Glide-based loader, so that thumbnails and previews load the same way everywhere and the duplicate engine can go.

Right now BaseActivity2 builds the Matisse picker with choose(MimeType.ofImage()), countable(true), maxSelectable(count) and imageEngine(GlideImageEngine()). It then returns with REQUEST_PICK_PICTURES. PlaceAppealCreateActivity and PlaceAppealDetailActivity also set up their pickers with GlideImageEngine. Keeping a second engine around only to feed the picker duplicates the shared loader. So I point every call site at GlideImageLoader and change the import in each file. Every other builder option stays as it is. I leave GlideImageEngine to be removed once nothing references it, which still needs checking.

The loader's package, j.i.a.b.config.glide, is an unusual name. I need to confirm that it resolves and that GlideImageLoader really implements Matisse's ImageEngine, or imageEngine() won't accept it. A manual or instrumented check should confirm that the picker opens and that thumbnails and previews render. It should also confirm that the maxSelectable limit is enforced and that results come back under REQUEST_PICK_PICTURES and 101.